The playlist manager opens its status preferences with a bare 0 as the mode argument in both readStatus and setStatus. Behaviour is fine, but a reader has to know Android's mode values to see that the file is private to the app. Other playlist manager classes are getting the same readability cleanup, so this one should match. The file name, key and stored values must not change.

Right now readStatus, which is static and takes a ContextWrapper, and the instance method setStatus both call getSharedPreferences with the same long preferences name and the literal 0. The comment in setStatus says it must use the same name and key as readStatus, so they have to keep pointing at the same store. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes no behaviour. The file stays private, existing stored STATUS values remain readable, and nothing needs migrating. I'm choosing the named constant over leaving 0 with a comment because the constant documents itself. It also matches how the sibling managers are being written.

Context has to be in scope. readStatus already takes a ContextWrapper, so Context is probably imported already, but I'll check the imports. The preferences name, the "STATUS" key and the null checks stay exactly as they are. A test can write a status through setStatus, read it back with readStatus, and confirm the same PlaylistStatus comes back, which shows both calls still share one store.